The WeChat bind screen, where a user who signed in with WeChat links that identity to an existing account, cannot be used or tested. Its hand-written view binding depends on a finder and a click-listener helper from a package the rest of the app no longer uses, and the activity still calls old session, messaging and response types. The screen should find its account and password fields and its login, forgot-password, register and close buttons the same way the other screens do. A bind with the right password should link WeChat to the account and open the main screen.

The LoginBindActivity_ViewBinding constructor fills etAccount and etPsd and looks up the four buttons (tv_btn_login, tv_btn_forgetpsd, tv_btn_register, iv_btn_close). It does this through ViewFinder.findViewAsType and ViewFinder.findView from a `binding` package. Each button's click goes through a ViewClickListener whose doClick calls activity.onViewClicked(v). The class already implements butterknife's Unbinder, so only part of it was moved over. It probably won't compile or behave correctly now that the activity itself is being moved to ButterKnife too. Its bare @BindView annotations are getting the real ids R.id.et_account and R.id.et_psd.

I'm switching the helpers to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView) and DebouncingOnClickListener. This keeps the file in line with the Unbinder it already implements and with the annotations on the activity. I keep the overall shape the same: the same description strings, the doClick override, and the stored btnLogin, btnForgetPsd, btnRegister and btnClose references. So unbind should need no change, though I still have to check the unbind section. Another option is to delete the generated-style class and let annotation processing make it. But the file is kept by hand here, so swapping the calls in place is the smaller, lower-risk step. Because the lookup is now "required", a missing view fails loudly instead of yielding null. The debouncing listener also drops a quick second tap, which avoids sending two bind requests.

Alongside this, the activity moves from session.UserStore to user.UserStore, from MessageUtil to ToastUtil, from HttpResponseCallback/ResponseData to ResultCallback/ApiResult, and the loading view's showPopup/dismissPopup become show/hide. The empty description for etPsd stays as it is, and I leave the empty toast strings alone for now.

Tests should cover four things. First, a correct account and password binds the WeChat openid and nickname to the user, logs the user in, and opens MainActivity. Second, a wrong password shows "用户名或密码错误", binds nothing, and leaves the user logged out. Third, if the intent carries no WeChat data, the screen finishes. Fourth, on the login screen the WeChat button first asks for the agreement checkbox and then sends the request without showing a toast.